A category configured as an in-app product opens its content straight away, whether or not the product has been bought. It should open the product's purchase screen until the product is unlocked, continue into the content once the purchase goes through, and open the content directly on later taps. Otherwise the configured purchase is never offered.

OnLauncherClickListener picks the class to start from the section's activity name and builds the intent without looking at the in-app configuration. I'll put the check where the class is chosen. That listener opens tabs, launcher entries and category rows, so every entry point gets the same behaviour and I don't have to patch each activity. The listener looks up the url in confMan.getInAppPurchase(), skipping empty urls. If an entry exists and LockedContentManager.isIapUnlocked(product, term) is false, it starts InAppPurchase instead. Passing the term means a product with a term counts as locked again once the term ends.

The test opens Categories_Music and clicks position 2, Garage Days. With products configured the list probably has no "All" row, so HomeTest's Press click also moves from 3 to 2. The test expects InAppPurchase with the summary "All the bonus tracks.". It then reports the "bonus.tracks" purchase and settles, and expects the purchase screen to start Music. A second click from the list should start Music directly. I still need to check that InAppPurchase forwards to the content after a purchase.